The UI tests have several copies of the same helpers. There is a "tap like a user" helper and a "answer the confirmation dialog" helper in each of the account, link and box/circle test step objects. They should share one implementation, so tap timing and dialog handling stay consistent across suites and a fix lands in one place.

Today the address test, like the mine, security and login tests, imports `tap` from `Account` and calls `Account.answer(screen, ok = ...)` to accept or dismiss the delete-confirm dialog. Other suites have their own copies. `LinkSteps.tap` sleeps 310 ms so the app's 300 ms repeat-tap filter lets the click through, then clicks and settles. The circle and box tests call `confirm` or `Boxes.confirm`. These copies can drift apart. The natural home is `AppDriver`, which already has `waitUntil`, `texts`, `dialog` and `settle`, so I'm moving `tap` and `answer` there rather than keeping them in one suite's step object and importing them across suites.

In this file, only the import and the two `answer` calls change. The `ok = false` path must still leave both addresses, and `ok = true` must still remove exactly one. `answer` needs a default for `ok`, because other callers pass only the screen, and that default probably means accepting. I still need to check that `Account` no longer defines its own `tap` and `answer`, and that `Boxes.tap` still works after the move.